The model panels hard-code their fallback values (0 for divergence type, 1.0 for rate, 0.5 for kappa and so on) inline wherever they read a stored property. The same default is repeated in several places, for example the between-sample divergence type is read twice in this panel. The defaults should come from one shared, named definition per property so they cannot drift apart and are easy to find and change.

This panel reads "between_sample_divergence_type" from dynamicProperties with a literal fallback of 0 in two places. One is when it builds the checkbox group, the other when it reselects the model type once more than one interval exists. It also passes a literal 1.0 as the default for "fixed_rate_value" to ConstantPanel. If someone changes one of the duplicated zeros and misses the other, the panel starts up in one state and resets to a different one. The same pattern runs through ThetaPanel, the gamma panel, TACSModelPanel and the kappa handlers, so I am replacing each literal with a named constant such as BETWEEN_SAMPLE_DIVERGENCE_TYPE_DEFAULT_VALUE and FIXED_RATE_VALUE_DEFAULT_VALUE.

I don't want each panel defining private statics. The constants probably belong in the constants interfaces the panels already implement; ThetaPanel implements SUPGMAConstants, for instance. That way a property's default sits beside related definitions and other code can reuse it. Those interfaces have to gain the new names, and I still need to check which interface this class implements. The values must stay exactly as they are now, 0 and 1.0 here, so behaviour does not change.

A test should build the panel with empty properties and check that it selects Single Rate (index 0) and shows a rate of 1.0. It should also check that the reselect path in the multi-interval branch picks the same default index.